In the carousel page transformer, pages on one side of the centre page scale the wrong way. As they move away they grow past the centred size instead of shrinking. Pages at equal distance on the left and right should be scaled the same, so the carousel looks symmetric.

After the earlier `position = 1 - position` step, the transformer computes `scale = 0.7f * position`, and the view is drawn at `1 + scale` when scale is positive. With position equal to 1 minus the offset, a positive offset behaves as the comment says: 0 gives 1.7x, 0.5 gives 1.35x, and 1 drops to the non-positive branch. A negative offset pushes position above 1, though. At -0.5 the scale is 1.05, and at -1 it is 1.4, so left-hand pages are drawn larger than the centred page. The formula only works for offsets on one side.

I want scale to depend on the size of the offset, `Math.abs(1 - position)`, through `1 - Math.abs(1 - position)` multiplied by 0.7. I am leaving the reflection step and the surrounding condition untouched, because I would have to re-check what they guard before changing them. With this fix, offsets of ±1 or beyond give a scale of 0 or less and fall through the `scale > 0` guard. The comment describes that path as drawing at 0.7x, which I should confirm. A test should check that offsets of -0.5 and 0.5 both give 1.35x, that 0 gives 1.7x, and that -1 and 1 both go to the fallback.